While the loading flag (`showCreate`) is on, the petition list shows the wrong rows. The last real petition is drawn as a loading indicator, and with a single petition the create form at the top is replaced by the spinner. The form should always stay first, and the loading indicator should take only the final placeholder row.

Today `getItemViewType` checks for loading first. It returns 8 whenever `position == petitions.size() - 1` and `showCreate` is set, and only then falls back to 0 for position 0 and 1 for everything else. With five petitions, index 4 turns into a spinner even though it holds a real petition. When there is exactly one petition, index 0 matches the loading test, so the create form disappears. The cause is an off-by-one in the loading index together with the wrong order of the checks.

I will test position 0 first so the form always wins, and compare the loading row against `petitions.size()` instead of `size() - 1`. That makes the row right after the last petition index the loading row, which is index 5 for five petitions. I still need to confirm that `getItemCount` and the bind code report and handle that trailing row when `showCreate` is set. If they do not, index `size()` is never reached, or binding as a petition could read past the list. A test should check, with `showCreate` on, that position 0 gives 0, position `size()` gives 8 and the positions in between give 1, for both one and five petitions. With `showCreate` off, no position should give 8.